The search presenter's method names misdescribe what they do. One named for searching a word actually loads saved search history, and one named for removing a record actually fetches suggested words. Callers in the search screens read as if they do something else. The names should match the behaviour so the search code is readable and safe to maintain.

In SearchPresenter, `searchWord(keywords)` stores its argument as `recordKey` and reads a saved list from SharedPrefs under that key, so it loads search history. `removeRecordWord(string)` builds request params to fetch suggestions for a keyword; its own comment says it gets search suggestion words. Every activity calls them with those meanings: history on create and on focus, suggestions on text change. A reader sees "remove" running on every keystroke and has to dig in to find out it removes nothing. I am renaming them to `loadSearchRecords` and `loadSearchLikeWords` rather than adding wrappers. Wrappers would keep the wrong names alive, and the contract is small enough to fix directly.

I rename the parameter too, to `key`, since it is a prefs key and not a typed keyword. Behaviour stays the same, so the real work is updating every caller. That means the SearchContract interface, the presenter, and SearchActivity, SearchPlatformActivity and SearchGiftFilterActivity, which use the "gift_search_record" key. Compiling is the main check. Any existing tests of history loading and suggestion requests should pass unchanged apart from the method names.